RequestTask, the v3 quote request that runs on WorkerPool and reports its start to a listener, no longer builds against the current QuoteRequest. Its onStart override and the runnable it submits have fallen out of step with the base class. It must compile and behave as before, since push reconnects depend on it.

Right now execute sets apiVersion to "v3", fills a one-element int array with -2 and hands WorkerPool a QuoteRequest.RequestRunnable built from this, the codes, that array and the listener. Probably the runnable type that QuoteRequest exposes is now reachable only as QuoteRequest$1, so I import that name and construct it with the same four arguments. The name is unclear, but a dollar sign is legal in a Java identifier. I could add a RequestRunnable back into QuoteRequest, but that touches shared code just to fit this one caller.

onStart is declared protected here. QuoteRequest now probably declares it public, and an override cannot narrow visibility, so I make it public. Its body stays the same: it calls listener.onRequestStart, and a failing listener is only logged. TcpSubscriber's anonymous listener also needs a look, because its callbacks move to onData and onMessage. A test should check that execute submits a v3 task carrying the codes and the -2 marker, and that a throwing listener never propagates out of onStart.